Two problems on the notification screen. Pulling down on the list does nothing, so the user can't reload it from the database. Also, after the screen is closed it still receives "camera_alarm" broadcasts and keeps touching its dead list. Pull-to-refresh should reload the list and end the spinner, and a closed screen should stop hearing alarms.

NotifyActivity's list is a MyListView. onCreate sets its empty view and scroll listener but never gives it a refresh listener, so a pull gesture never reaches the activity's existing refresh code. That code is an AsyncTask whose onPostExecute calls setData. Once I attach the activity with setonRefreshListener(this), I also have to call onRefreshComplete there, after setData. Otherwise the header stays stuck in its refreshing state. The list is cast to MyListView at each use, as the field is probably declared more generally.

mMessageReceiver is registered with LocalBroadcastManager, probably in onCreate, but it is never unregistered. So onDestroy should unregister it, next to the existing service != null guard. The test should do two things. First, delete a row, simulate a pull, and wait for the count to drop to four. Then close the screen, clear the table, send "camera_alarm", and confirm the list still shows four rows.